The entity classes don't agree on the names of their package-private lifecycle and attribute hooks. Some release state through clearCaches and others through resetState, and the attribute loading, names, types, parameter-list and check-report hooks also don't match the names the core expects. Every entity, from IfcStructuralMember down to IfcStructuralCurveMemberVarying, IfcFurnishingElement, IfcCsgSolid and IfcRightCircularCylinder, should implement one consistent set of hooks. That way the reader, writer and cleanup code reach each class's own logic.

Each entity class implements the same set of hooks with a few different spellings. There is loadAttributes, which casts list entries by STEP parameter index. Releasing state is clearCaches in the structural classes and resetState in IfcFurnishingElement, IfcCsgSolid and IfcRightCircularCylinder. Then there are getAttributeNames and getAttributeTypes, setAttributeList and getAttributeList, and buildCheckReport. The release hook chains to super and then nulls the listeners; IfcStructuralMember also nulls ReferencesElement_Inverse. I am renaming these to the single contract the core uses: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepParameters, getStepParameters and checkDemandedAttributes. The bodies stay as they are, including the super.destruct() chaining. getNonInverseAttributeTypes returns the attribute name strings, which the name doesn't really say, but it has to match what the base declares.

Renaming in place is better than adding forwarding methods under the old names. With forwarders, two parallel names would live in every class, and they could drift apart. The risky spot is IfcStructuralCurveMember. There, getAttributeNames, getAttributeTypes, setAttributeList and getAttributeList have no @Override. If I miss one, the compiler won't complain; the class just gets an unrelated method and falls back to the superclass behaviour. The many final overrides in subclasses have to move in the same step, or they stop compiling. Some comments still mention the old names and should be checked. A test should read a STEP file containing IfcStructuralCurveMemberVarying and IfcCsgSolid. It should check that the attributes come back at the right indices, that writing reproduces the parameters, and that destruct clears the listeners through the whole chain.